The test Javadoc comments begin with milestone tags such as "M1:", "M2:" or "M4/M6:". Outside the planning they came from, these tags mean nothing to readers. Each comment should describe only the behaviour its test checks, in plain words that stand on their own.

The comments on LoadingTest's tests, and on the tests in CommandTest, ConfigTest, SpawnGateTest and RuleSetupTest, each start with a milestone label. Examples are "M1:" on modIsConstructedAndAllMixinsAreWoven and on missingConfigIsReplacedByTheBundledExample. The label says nothing about what the test checks, and a reader who does not know the milestone list gains nothing from it. The rest of each sentence already says what the test checks.

I will drop the prefix and capitalise the word that then starts the sentence. Otherwise I leave the wording alone. I am not renaming tests or merging comments, because each description already fits its method name. Combined tags such as "M4/M6:" in RuleSetupTest go the same way. No test logic or annotation changes, so behaviour stays the same. The only check is that the test classes still compile and pass. I should also search the other test classes for any leftover "M<number>:" prefixes so that none are missed.